When login fails for any reason other than the server refusing it, such as no network, a timeout or a response that cannot be read, the screen is never told. The user just waits with no message. Every failed login should reach the screen as a failure so the user sees an error.

Right now the login coroutine in AuthViewModel only catches retrofit2.HttpException. When it does, it emits AuthEvent.Failed with the message that cg.RetryDialogs.parseError pulls from the error body. Any other exception, for example an IOException from a dropped connection or a failure thrown inside fetchUser, escapes the try and ends the launched coroutine. No effect is emitted, so the screen never learns the attempt is over. The comment says this should mirror the Compose login, whose coroutine sends its error event, but it speaks only of a refused login.

I'll widen the catch to Exception and still pass the error body when the exception is an HttpException, and null otherwise. I'm assuming parseError accepts a null body and falls back to a generic message. The call already passes e.response()?.errorBody(), which can be null, so that is probably fine, but I'll check what text it gives the user. I could add a separate catch for IOException, but one branch keeps the emitted event the same in every case. Catching Exception also swallows CancellationException. Since the scope is viewModelScope, the emit probably fails quietly on cancellation, but I'll keep that in mind. A test should check that an HTTP error still gives the parsed server message, and that a thrown IOException gives AuthEvent.Failed instead of no event.